Several fields in the game screen have names that say nothing about what they hold, and the save and progress tests have to refer to them by those names. Examples are the per-level best item counts, the per-level best follower counts, the chosen language index and the highest world won. Anyone reading a test that checks a loaded save or a cheat unlock has to guess what "bestScores2" or "goalIndexB" means. The fields should carry names that describe their contents, so that the tests read as statements about game progress. Behaviour must not change.

GameScreen keeps per-level progress in arrays named bestScores2 and bestTimes2. Read through the tests, the first holds the best number of items collected in each of the 36 levels, compared against levelItemTotals. The second holds the best follower count, compared against levelFollowerTotals. Private state the tests reach through Phone.get has the same problem. "lastCursor" is really the selected language, "goalIndexB" is the highest world won, with -1 meaning none, "goalIndexA" is the highest key, "dragY" is the panel kind and "logIds" is the list of menu row ids. These names probably come from an earlier guess about what the fields did, and they now mislead.

I am renaming the fields in GameScreen itself, not adding comments or aliases. Once the names are right, the tests can say what they check, for example that bestItems[7] survives a save and load, or that highestWorldWon is 4 after a load. Because Phone.get and Phone.set look fields up by a string, the compiler cannot catch a stale name. Every string literal naming an old field in the tests has to be updated along with the Java identifiers: SaveTest, CheatTest, MapTest, MenuBootTest, LevelTest and LevelProgressTest. Any remaining use of the old strings would probably fail only when the test runs. The rename also covers other misnamed statics, such as gamePaused, maxScrollX and maxScrollY, focus and pan, savedMapCol and savedMapRow, and savedWorld.

No test logic should change, only the names. In SaveTest, the first-launch check should still find language index 1, every bestItems entry equal to its levelItemTotals entry, and highestWorldWon equal to 4. The round-trip test should still restore volume 2, bestItems[7] as 5 and world 2. It should also still ignore a record whose header is altered. Passing unchanged assertions is the evidence that the save format and behaviour stay the same.